Several screens register activity-result launchers through a project-specific contract wrapper instead of the standard AndroidX one. We want those screens on the stock AndroidX start-activity-for-result contract, so the in-house wrapper is no longer needed and result handling follows the platform API everyone already knows.

In SignUpActivityMain, selectCountryResult is registered with StartActivityContract(), which is imported from the project's own utilities. The callback treats a cancelled pick as leaving signUpRequestBean and the label unchanged, and on success it calls upDataBtn again. That means the callback only needs a result code and optional data. ActivityResultContracts.StartActivityForResult provides exactly that, so I can drop the wrapper and use the AndroidX contract directly. The registration stays a property initializer, which AndroidX needs before the activity starts.

This works only if the wrapper's output is ActivityResult and its input is an Intent. Where the launcher type is declared, as in StFollowListActivity with ActivityLauncher, it becomes ActivityResultLauncher<Intent>. I still need to check that every launch call site passes a plain Intent and does not rely on any extra behaviour in the wrapper. A check should confirm that a cancelled country pick leaves the state untouched and that a successful one updates the label and the button.